Three tests in BooksTest each open the page book's player the same way. They tap PAGE_BOOK, look up the ViewPager and wait up to 10 seconds for its adapter to report two pages. These three lines are copied word for word into each test. If the page count, the timeout or the wait condition ever changes, all three copies have to be found and edited, and they can easily drift apart. Opening the page player should live in one place, and the tests should keep behaving exactly as they do now.

Today pagePlayerSwipesPlaysAPageAndShowsItsText, thePlayPositionIsKeptAndResumed and a third test that first checks a video book all repeat the same block. Each one taps PAGE_BOOK and keeps the returned Activity in a local named player. It then finds R.id.viewPager, and asserts that device.until sees a non-null adapter with getCount() == 2 within 10000 ms. Only the swipe test goes on to use the pager, since it passes it to page(pager, R.id.imgText). The other two only need the player to be open and loaded before they click R.id.btnPlay.

I'll pull the block into one private helper that does the tap, the lookup and the wait, and returns the ViewPager. Returning the pager lets the swipe test keep its handle, and the other two can simply ignore the return value. I'm not returning the Activity, because none of these callers uses player beyond finding the pager. That also means the player locals go away. The helper needs no throws clause, because tap and device.until throw no checked exceptions even though the test bodies declare throws Exception, and the existing page(...) helper sits next to it in the same style. I'll keep the wait condition and the 10000 ms timeout exactly as they are, so behaviour does not change. The lambda captures the local pager, which is effectively final, just as it does now.

There are no new tests to write, since this is test-only refactoring. What matters is that the three existing tests still pass. The assert failure now comes from inside the helper, so a failing wait still fails the calling test at the same point in its flow. Other tests that open PAGE_BOOK differently probably deserve a look to see whether they could use the helper too.